The holder type for an AdX native ad is called NativeAdWrapper2. The name tells a reader nothing about what the class holds, and the "2" hints at a first version that does not exist. The class holds exactly one of two formats: a NativeContentAd or a NativeAppInstallAd, with the other left null. We want the type renamed so the name says what it carries. The native ad class and the loader should then use the new name everywhere. Behavior must not change at all: the same ads load, expose the same fields and are destroyed the same way.

Today AdxNativeAd keeps a public field adWrapper of type NativeAdWrapper2, set through setAd. Almost every accessor repeats the same pattern. It returns early when hasAd() is false, copies the field into a local of the same type, then branches on hasInstallAd() to read from installAd or contentAd. destroy() calls destroy on whichever of contentAd and installAd is non-null, and it leaves the field set, so hasAd stays true afterwards. The loader builds the wrapper in onAppInstallAdLoaded and onContentAdLoaded and hands it to setAd.

The trouble is the name and nothing else. The class comment already says each constructor sets exactly one format and leaves the other null. So the class is really a two-way choice between a content ad and an install ad, yet "NativeAdWrapper2" hides that and suggests it is an interchangeable second try at something. I want the name to state the either/or directly, so I am going with ContentOrInstallAd. The fields contentAd and installAd and the two constructors keep their shapes; only the class and constructor names change.

I could also restructure the class, for example fold the repeated install-then-content branching into methods on the holder, or rename the adWrapper field. I am not doing either. adWrapper is public, so other code may read it, and renaming it widens the change. Moving the branching would touch the logic that decides which format wins when both are set. That logic is the install-first rule that every accessor applies, and it changes output only if that invariant is ever broken. A pure rename keeps the change mechanical and easy to review.

The edges stay exactly as they are, and I must not disturb them while editing. String.valueOf still turns a missing headline, body or call to action into the text "null". The star rating still falls back to 4.5 for content ads and for install ads without a rating. The format type method still returns -2 when there is no ad and 1 for install ads. The underlying-ad getter still returns installAd first. setAd still starts the freshness clock; before that loadTime is 0, so isFresh is false. The local variables in each method that shadow the field get the new type name, and nothing else about them changes.

Beyond this file, the class itself moves to the new name. AdxNativeLoader's two constructor calls have to switch to it. Because the class is public, I still need to search the project for any other reference to NativeAdWrapper2: imports, casts, or code reading adWrapper's type. Reflection, serialization or ProGuard-style keep rules that name the class by string would not fail at compile time. I should check for those too.

Testing here is about proving nothing moved. A test should build an AdxNativeAd from a content ad and from an install ad through the new constructors. It should check that the title, body, call to action, rating, images, icon, type code and underlying ad match what they were before, including the "null" strings and the 4.5 default. It should also check that destroy() calls destroy on the one present ad and that hasAd() still reports true afterwards. A clean compile of the whole project covers the rest of the rename.